Several landlord-side Robolectric tests answer a file picker the same way. Each one grabs the started-for-result intent, writes a small file into the cache directory, and feeds back a RESULT_OK with that file's URI. The signing-contract test and the contract-document tests each repeat these five or six lines. I'd like that step shared, so each test states only the file name and content it picks.

In SigningContractSetActivityTest, clicking the first row of recyclerViewContract opens a picker. The test then takes getNextStartedActivityForResult from the upload activity's shadow and creates agreement.pdf under the application cache dir with a PDF-like body. It answers with receiveResult, passing Activity.RESULT_OK and an Intent whose data is Uri.fromFile. ContractDocumentActivityTest does the same thing for receipt.pdf and escrow2.pdf. The only differences are the activity, the name and the content. LandlordTestSupport already holds what these tests share: sign-in, the main screen and await. So a helper there that takes the activity, the file name and the content fits. It should use the activity's own getCacheDir rather than RuntimeEnvironment's, which in Robolectric probably points to the same application cache.

Once the call is replaced, this file no longer needs the Uri, File and FileOutputStream imports. Activity and Intent may still be used elsewhere in the file, so I'll check before dropping anything more. The helper throws IOException, and the test method probably already declares it, because the inline write could throw. Behaviour must stay the same. The test still has to see booked.status reach 37, the upload activity finishing, and writtenFiles' first originalName equal agreement.pdf. That last assertion pins down that the file name survives the helper.